Several setter methods in WalletInitializer build a local "debug" string that is never logged or used. The labels in those strings don't match the values they show, for example a wallet name labelled as a derivation path, so they mislead readers and trigger unused-variable warnings. They should go, and the setters should behave exactly as before.

In selectWallet, setCurrentWallet, setMnemonic, setActiveAddress and setWalletLabel, the first statement interpolates the parameter into a local named debugMessage. Nothing reads it afterwards: it isn't logged, returned or passed on. Each method then does its real work on initializationData through remove, setSeedPhrase, setLabel, setAddress or setPasscode. The labels are also wrong. setCurrentWallet writes "btcCompatibilityDerivationPath", setMnemonic writes "btcLegacyDerivationPath", setActiveAddress writes "walletNameRes" and setWalletLabel writes "ethDerivationPath", none of which matches the parameter. Anyone reading them is misled, and the compiler flags each one as unused.

I'm deleting the locals outright rather than turning them into real log calls. Logging them would spread the wrong labels, and it could put wallet names, addresses or passcode-bound values into logs. The remaining statement in each method stays as it is, so behaviour doesn't change. The comment in selectWallet about letting getCurrentWalletInfo pick the word again still applies and stays. No new test is needed beyond checking that existing tests for these setters still pass.